SOAP responses whose payload is XML-escaped inside an element come out garbled when they hold non-ASCII characters, and the rewrite of the XML declaration's encoding can eat far more text than it should. Such responses should keep their characters intact and get a correct, well-formed declaration.

In processEncodedXML I read the stream into a byte array and turn it into a String with the platform default charset. I then unescape the entities and later encode with getBytes("UTF-8"). If the default charset isn't UTF-8, multibyte characters are mangled on the way in while the output claims UTF-8. Decoding explicitly as UTF-8 makes both ends match. This assumes the incoming bytes really are UTF-8, which I think probably holds for these services, but it is worth confirming.

The declaration regex "encoding.*=.*\"[^\"]+\"" uses greedy .* on both sides. Once the escaped payload is unescaped, one line may hold the declaration and many attributes, so the match can run from the first "encoding" to a much later quoted value and delete markup in between. I'll allow only optional whitespace around the equals sign. A test should feed a payload with a non-ASCII character and a declaration followed by quoted attributes on the same line, and check that the characters survive and only the declaration's value changes.